WeChat sign-in is only checked for the happy path: a login screen is open and waiting, WeChat hands back an auth code, and the app lands on MainActivity. Two real situations have no coverage. The process may be recreated while the user is in WeChat, so no login screen is waiting when the code comes back. The token request may also fail to reach the server. In both cases the WeChat entry screen must still finish. Without a waiting screen it should open MainActivity. On a failed request it should tell the user "登录失败" and store no uid.

The existing WeChat login test builds the SendAuth.Resp by hand. It sets the code and the "login" state, writes the response into a Bundle, and adds the token key, SDK version, app package, checksum and command type extras. It then starts WXEntryActivity through Robolectric with that intent. All of this sits inline in one test and uses the launcher activity as the intent's context. I want two more tests that deliver an auth code the same way, and copying that block twice would hide what each test is about.

So I'll lift the delivery into a private static helper that takes the code and returns the set-up WXEntryActivity. Being static, it can't use the launcher, and the new tests have no launcher anyway. The intent will therefore take the application from RuntimeEnvironment as its context. That context only names the component, so the existing test should behave the same with it. That test becomes a single call with "auth-code-1" and keeps every assertion it had after the delivery. Each new test gets its own code, "auth-code-2" and "auth-code-3", which keeps them apart if the backend fake remembers codes.

The first new case models a recreated process. No login screen has registered itself, so the test clears the callback with WXEntryActivity.setLoginCallback(null) before delivering the code. It then waits until the entry activity is finishing and asserts that the next started activity is MainActivity. It doesn't check the stored uid or nickname, because the happy-path test already covers those. What matters here is that a missing callback neither stops the flow nor leaves the user on a blank screen. I still need to confirm in WXEntryActivity that a null callback goes down the path that starts MainActivity itself.

The second case makes the token request fail. The API now goes through an https proxy, as its own test sets up, so pointing https.proxyPort at port 1, where nothing listens, should make the token call fail without a fake server. The test waits for the entry activity to finish, then checks the latest toast is "登录失败" and the stored uid is still empty. The empty string assumes PreferencesUtils returns "" for a missing key, which I should check. I also need to confirm that AppTestCase clears or restores the proxy properties between tests. The LauncherTest case sets the same properties, so a leftover port 1 would otherwise break later tests.

Both new tests wait on entry::isFinishing. If the activity never finishes on a failure, the test hangs or times out instead of passing quietly. Together they pin down three things: the entry screen always closes, a missing login screen still leads to MainActivity, and a failed exchange leaves no stored uid behind and tells the user so.